The provider classes that hand out screen state, such as ScreenStateProvider, build against a package called s10 whose helpers have unclear names like Preconditions.e. They should build against the standard dagger.internal Factory and Preconditions, so the providers use the usual dependency-injection runtime and read clearly.

Right now ScreenStateProvider implements s10.Factory<CancelArgs>. Its static provideScreenState reads module.getCancelArgs() from the holder on every call and passes the result through s10.Preconditions.e before casting to CancelArgs. Nothing is stored on the class. The name e says nothing about what it checks. Many sibling factories use the same s10 types, some under names like e_2 and h_2. So the fix is a broad switch to dagger.internal, not a change to this one file. The non-null check from the provides method maps to Preconditions.checkNotNullFromProvides.

I keep the change to import swaps and that single call. I do not touch the signature, the cast or the read-through behavior, because callers probably refer to provideScreenState by name. One behavior to check is the null case: dagger's check throws a NullPointerException with a message about a null @Provides method. Whether s10's e did the same still needs a look. A test should confirm that a non-null CancelArgs passes through unchanged and that a null value from getCancelArgs throws.